The constructor of the overlay pass-view binding class, ActivityOverlayViewPassBinding, takes parameters with stray "2" suffixes, such as rootLayout2 and passCodeView2. They don't match the fields they fill, so the constructor is harder to read and review than it needs to be. Rename the parameters to match their fields, in line with the other binding classes being tidied up now. Behaviour must not change.

Right now ActivityOverlayViewPassBinding's constructor takes bindingComponent, view and ten views. Their names are rootLayout2, backgroundView2, fingerprintImage2, themeImage2, passwordLayout2, passCodeView2, patternLockView2, toastSuccessView2, errorTextView2 and titleTextView2. Each is assigned to the field of the same base name, and bindingComponent, view and 0 go to the super call. It works, but the suffix is noise. It also makes it easy to overlook a mismatched assignment. The other binding classes being cleaned up now use parameter names equal to the field names, with bindingComponent for the first argument. This class should match them.

The fix is a pure rename. Each parameter takes its field's name, and each assignment becomes this.x = x. Once names shadow fields, the this. qualifier is what keeps the assignment correct. Every assignment already uses it, so each line still writes the parameter into the field and nothing self-assigns. Parameter order, types and the super(bindingComponent, view, 0) call stay exactly as they are. Callers pass arguments by position, so no call site needs to change. A test only needs to check that construction still fills each public final field with the matching view. A quick compile and an inflate of the overlay layout should be enough to confirm nothing moved.